The main activity's reply receiver switches on bare numbers such as 43, 90, 136, 162, 20/46/47, 226, 305, 52, 89/103, 45 and 10/102 to decide what each player reply means. Nobody reading it can tell which command a branch handles without looking the number up, and a typo or a renumbered command would go unnoticed. I want every branch in that receiver to name the player command it reacts to, matching how the other screens' receivers are being updated. Behaviour must not change: each reply should still reach exactly the branch it reaches today.

Right now the receiver in MainActivity reads the "CMD" extra and switches on integer literals. 43 stores the current song in statusHolder. 90 takes a Cover from "keyreadcovers" and filters it against the current song. 136 handles InternetLoginInfo. 162 shows the rename-source list, but only while waitingRenameSources is set. 20, 46 and 47 set volumeKeyReady and call mpdp.status(). 226 reads a Config and may show the update prompt. 305 and 52 store listConfig and listlocals. 89 and 103 dismiss the wait dialog. 45 shows a toast on failure. 10 and 102 open a PlayerFragment. The comments around these branches already speak in command terms, but the labels do not, so the meaning lives only in someone's memory of the protocol table.

The fix is to label each case with the matching command constant on Mpdp. That means CMD_current_song, CMD_get_readCovers, CMD_getLoginInfo and CMD_listRenameSources. It also means CMD_set_volume, CMD_set_volume_updown and CMD_mute, plus CMD_getconfig, CMD_listconfig and CMD_listlocals. The last ones are CMD_set_source_network, CMD_set_inputsource, CMD_set_src, CMD_play and CMD_playid. I keep the switch and only change its labels. Replacing it with a map or a handler registry would change control flow, including the early return in the set_src failure path, for no gain. Java only accepts compile-time constants in case labels, so each of these has to be a static final int on Mpdp. I still need to check which of them already exist there and add any that are missing. Each must carry exactly the number it replaces, for example 43 for current_song, 305 for listconfig and 102 for playid.

The main risk is a constant whose value differs from the literal it replaces. That would silently move a reply to another branch or to none. The compiler gives some protection: if two constants in one switch share a value, the duplicate label fails to build. So grouped cases such as the three volume replies cannot collapse into each other unnoticed. It does not catch a constant that is simply wrong but unique, so I check each value by hand against the command definitions.

The same cleanup runs through the other receivers: PlayerFragment, AllInOneMainFragment, KeyboardBaseActivity and SourceDialogFragment. They should use the same names for the same numbers. One trap is that not every numeric switch in those files is over command codes. PlayerFragment has a nested switch on source.ordinal(), where the numbers are enum positions rather than commands. Putting command names there is misleading even if the values happen to match. Those spots need a look on their own terms rather than a blind search and replace.

A test should pin down that behaviour is unchanged. For each code the receiver handles, it should send a broadcast with that "CMD" value and the expected extras, then assert the same effect as before. A 43 reply should update statusHolder.currentSong. A 20, 46 or 47 reply should set volumeKeyReady and request status. A 162 reply with waitingRenameSources false should do nothing. A 10 or 102 reply should open a PlayerFragment. A simpler guard is a unit check that each Mpdp constant used here equals its former literal.